Parsing a message from a slice of a byte array on Logger2 ignores the offset argument. Both mergeFrom(byte[], int, int) overloads, with and without an ExtensionRegistry, always read from index 0. Callers passing data embedded at a nonzero position get wrong bytes or parse failures. The offset should be honored.

Right now both offset-taking mergeFrom overloads in Logger2 pass a literal 0 as the start index. One delegates to mergeFrom_2 with the extension registry and the other to mergeFrom_5. A comment above each says outright that the offset is ignored. So any caller whose message bytes start partway into a buffer has the first `length` bytes of the array parsed instead. That is almost certainly not what the public signature promises. The fix is to forward `offset` in place of 0 in both places and correct the comments. I'm not changing how parsing works, because mergeFrom_2 and mergeFrom_5 already take an offset parameter. I assume they handle it correctly, but that's worth a quick look.

Offset 0 behaves exactly as before, so existing callers with whole arrays are unaffected. Bounds checking of offset+length probably happens downstream and should be confirmed. A test should parse a serialized message copied into a larger array at a nonzero offset, through both overloads, and check that the fields match. It should also check that offset 0 still works.